The hand-written GraphQL response adapters in app.graphql.adapter, such as the one for GenerateKrakenOAuthURIMutation, still import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and helpers from opaque i6 and m6 packages. They use the Adapters and Assertions holder objects. This does not line up with the Apollo Kotlin runtime's public API, so the adapters are hard to maintain and compile against. They should build against the com.apollographql.apollo.api packages and keep the same parsing and serialisation behaviour, including the required-field checks.

OauthUriAdapter reads one key, generateKrakenOauthUri, and parses it with Adapters.obj(UriChallengeAdapter). The field is not wrapped in nullable. When the loop hits anything that is not the known name, it builds the Data object. If the field was never seen, it calls Assertions.missingField. toJson writes the name and delegates to the same object adapter. All of this depends on i6.Adapters, i6.Assertions and the m6 JSON types, and those do not match the Apollo runtime API.

In the public API, Adapter and CustomScalarAdapters live in com.apollographql.apollo.api. JsonReader and JsonWriter live in com.apollographql.apollo.api.json. missingField is a top-level function, and obj is an extension on Adapter. So Adapters.obj(UriChallengeAdapter) becomes UriChallengeAdapter.obj(), and Assertions.missingField becomes a bare missingField call. I am not adding a local compatibility shim that recreates Adapters and Assertions. That would keep the old indirection alive in every file. Other adapters get the same treatment. BooleanAdapter and StringAdapter become top-level imports in PageInfoAdapter, SuccessDataAdapter, RetrySuccessAdapter, SuccessResultAdapter5 and RoutePlanItemAdapter, and the remaining adapters probably need it too. UriChallengeAdapter must implement the new Adapter interface for obj() to resolve. That needs a check.

The behaviour has to stay exactly as it is. The field stays non-nullable and is not wrapped in nullable. A missing key still goes through missingField, and the reading and writing order does not change. A test should round-trip a Data value through toJson and fromJson. It should also confirm that an empty object, or one without generateKrakenOauthUri, throws from missingField instead of returning Data.